The notification tests call the messaging service's callbacks directly, so they skip how Firebase actually delivers messages and token updates. A bug in the path from an incoming intent to our handlers, such as action routing or parsing of the message data, would go unnoticed. The tests should feed the service the same intents the transport sends.

Right now `send` builds a `RemoteMessage` and passes it straight to `FcmNotifications.onMessageReceived`. The token test calls `onNewToken("tok-1")` directly. Neither goes through `FirebaseMessagingService`'s intent dispatch, so the tests assume the framework calls our overrides with the right data. I want them to enter through `handleIntent` instead. For messages, I turn the `RemoteMessage` into an intent with `toIntent()` and give it the `com.google.android.c2dm.intent.RECEIVE` action. For tokens, I send a `com.google.firebase.messaging.NEW_TOKEN` intent with a `token` extra. The rest of each test stays as it is.

One risk is that `handleIntent` may run work off the main thread or need extra setup, such as an initialized Firebase app. That still needs checking under Robolectric. The existing `waitForNotification` helper probably already copes with delivery that is not synchronous. The token test should still assert that `fcmToken` in prefs is "tok-1" right after the call. If the token path turns out to be asynchronous, that assertion may need a wait as well.